Diagnostic trace calls across the web renderer and HTML element code pass bare numeric log levels, such as 2 for diagnostics and 8 for errors, to WnDebug.wnLog. These magic numbers hide intent and are easy to mistype. The calls should use the project's named log-level constants instead, so severity is readable and consistent everywhere.

Today WnWebRendererFactory logs createRendererContainer and createRenderer through WnDebug.wnLog(2, user, ...), guarded by UtTrace.isDiagnosticTraceEnabled(). The literal 2 stands for the diagnostic level, but nothing in the call says so. The same pattern repeats in many element classes and in WnTransaction, which also passes a bare 8 for an error logged under isErrorTraceEnabled(). I want every call to use the named constant that matches its trace guard. WnWebRendererFactory implements WnDefines, so I expect LDIAG to resolve there without an import, but I still need to confirm that WnDefines or a parent interface really declares LDIAG.

For classes that don't inherit the constant, such as DrHtml32WebFactoryCreator and WnArrayContainer, I qualify it as IDrDefines.LDIAG and add the import where needed. The constants must keep the same values as the literals they replace, 2 and 8, so runtime output is unchanged. There is no behaviour to test beyond a clean compile. I'll grep for any remaining wnLog calls that still pass a numeric first argument.